Fragment transactions in this activity are written with opaque single-letter calls, a() and b(), on the support fragment manager, and the back-press aspect is fetched through AspectHelper.aspect(). Both are hard to read and out of line with the named APIs used elsewhere in the travel activities. The fragment setup should read as a plain begin/replace transaction, and the aspect lookup should go through the standard accessor.

Right now onCreate hides TravelHpxHistoryFragment behind getSupportFragmentManager().a().b(R.id.content, …).d(). Nobody can tell from that line that it begins a transaction and replaces the content container. In the same way, onBackPressed passes AspectHelper.aspect() into onBackPressed_aroundBody1$advice. Sibling activities are moving to the named forms, beginTransaction() and replace(), and to AspectHelper.aspectOf(). So I rename a() to beginTransaction() and b() to replace(), and I switch the aspect lookup to aspectOf(). I keep replace instead of add because b() is the replace slot here, and the other activities map b to replace and a to add in the same way.

I leave the trailing d() alone. Some sibling files turn it into commit() and others keep d(), so that choice can wait and the behaviour stays as it is now. I still need to check that aspectOf() exists on AspectHelper and returns the same aspect instance. A quick test should check that the fragment still ends up in R.id.content and that back presses still reach the advice.